The click handlers in the UI package use bare integers where Android constants belong. The about screen's expand/collapse toggle compares and sets visibility with 0 and 8. It enables the layout transition type with a literal 4. One branch also relies on a stray local named `visible`, and a button lookup is typed as plain `View` even though it is cast to `AppCompatButton`. This makes the handlers hard to read and easy to get wrong. The toggle should read in terms of the framework's named visibility and transition constants, and behave exactly as it does today.

In `MainMenuClickHandler.onClick`, the default branch toggles four views on `SharkVpnAbout`: `dtacSwipeUp`, `dtacSwipeDown`, `dtacMessageLayout` and `dtacView`. It does this with integer comparisons such as `getVisibility() == 8 ? 0 : 8`. The `dtacView` case is the awkward one. It reads `!= 8 ? 8 : visible`, where `visible` is a local declared as 0 at the top of `onClick` and not otherwise involved in this branch's toggle. After the toggle it calls `TransitionManager.beginDelayedTransition` on `dtacBorder` and enables transition type 4 on its `LayoutTransition`.

The behaviour is fine. The problem is that the meaning is hidden. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 4 is `LayoutTransition.CHANGING`. The value 4 is especially misleading, because a reader could take it for `View.INVISIBLE`. I'll spell each one out with the named constant and import `android.animation.LayoutTransition`. I'll drop the `visible` local and write `View.VISIBLE` directly, which keeps every ternary symmetric.

In the popup branch, `resetButton` is declared as `View` even though the lookup already casts to `AppCompatButton`. I'll declare it as `AppCompatButton` so the type matches the cast. It still needs a look whether anything uses `resetButton` as a button specifically. I'm only making the type honest, not adding calls.

Some choices I'm deliberately not making. I won't rewrite the toggles into a shared helper or reorder them. This class sets visibility and then begins the delayed transition, while `ClickDispatcher` begins the transition first. Changing that ordering would be a behaviour change, not a readability change.

The same cleanup belongs in `ClickDispatcher`, whose `ais*` toggle and `okButton` declaration have the same shape. It also belongs in `ImportProgressTask`, which sets `progressBar` and `actionView` visibility with literals. The other UI files probably deserve a pass for the same pattern.

Since every constant substitutes for the identical value, a test should pin the toggle. With all four views in their initial states, one click should flip each to the opposite of `VISIBLE`/`GONE`. A second click should restore them. `CHANGING` should be enabled on the border's layout transition, assuming it has one.